The click listener in HubActivity casts its `v` parameter to `View` before every animate call, four times in all. `v` already has type `View`, so each cast does nothing. It only adds noise to a listener that is already long and hard to follow. The same redundant casts turn up in the other menu activities. The listener should read cleanly, with the same rotations, fades, durations and order as today.

Inside `onClick(View v)`, the listener on `R.id.gqrncueacgfjxdbqq` starts four animations: rotation to 118 over 457 ms, alpha to 0.72246770f over 474 ms, alpha to 0.37526930f over 248 ms, and rotation to 191 over 647 ms. Each call is written as `((View) v).animate()`. The parameter is declared as `View`, so the cast is an identity cast. It compiles to nothing useful and gives a reader the false impression that `v` might be some other type. There is nothing more behind it than that.

The fix is to call `v.animate()` directly at those four spots. I am not adding a local variable or a helper for the animations. The calls differ in property, target and duration, and they sit at separate points in the click flow: around the database helpers, after `service.shutdown()`, and after the `runOnUiThread` toast. Pulling them together would change their order relative to that surrounding work. Dropping only the cast leaves the values and positions exactly as they are.

The other activities carry the same pattern. In MainMenuActivity it appears on captured locals such as `button`, `scaleView`, `v2` and `bready`. In MainMenuActivity4 it appears on `setOnClickListener` calls. Those variables are `View` too, so I am cleaning them up in the same pass.

No new edge cases arise, because the static type is unchanged and there is no runtime check to lose. A successful compile is the main check. A test could click the view and assert that its final rotation is 191, which is the last call. Beyond that, I would just confirm visually that the animations still fire in the same sequence.